The build fails or warns because `lambda3` uses Material's `ListItem`, which is an experimental API, without opting in. The wanted outcome is that this composable lambda compiles cleanly with the experimental-API requirement acknowledged. Its rendering of "sheet content" rows should stay unchanged.

`lambda3` is a `LazyItemScope` composable. It renders a Material `ListItem` whose text is "sheet content" followed by the raw zero-based index. `ListItem` in `androidx.compose.material` is marked `ExperimentalMaterialApi`, so any call site has to opt in. Without that, the compiler flags the use, and the build probably fails under strict settings. The lambdas in this file look like shared composable singletons, so the fix belongs at this declaration. I am adding `@OptIn(ExperimentalMaterialApi::class)` on the `lambda3` property, plus its import.

I prefer a local opt-in over a module-wide compiler flag because it limits the scope to the one use. Other files in this change are probably doing the same thing for `ExperimentalFoundationApi`, and they also include a separate rename of the date-selector parameters. `lambda1` and `lambda2` still need a look in case they touch experimental APIs too. Behaviour does not change: the first item still reads "sheet content 0". A compile check is the real test. A UI test could pin the text for index 0.